Several explanatory comments in the generated-style serializer classes run past the project's line-length limit. In the LookProposal serializer, the comments on childSerializers, on the shouldEncodeElementDefault check in serialize, and in the static descriptor block are affected, and other serializers have the same problem. These comments should fit within the limit without changing their wording or any code. Overlong lines trip style checks and are awkward to read in side-by-side views.

In LookProposalSerializer, three comments break the width rule. The note above the array in childSerializers ends its first line with StringSerializer.INSTANCE. The note before composite.shouldEncodeElementDefault(descriptor, 1) in serialize runs long on its first line. The first line of the comment in the static block, which describes how names and order fix indices 0 to 3, also runs long. In each case I only need to move the break earlier. For the static-block comment I break after "and", so the first line ends at deserialize, childSerializers and. The second line then reads "serialize; reordering them changes which", and I leave the existing third line, "slot each field decodes into.", as it is.

I am not rewording anything, because these comments record real constraints. These are the index order shared by the descriptor, deserialize, childSerializers and serialize, and the fact that index 3 is a nullable string. Changing the wording risks blurring those constraints. I am keeping the // style rather than turning the comments into block comments, so they match the rest of the file. The other serializers, ClassInfo, Sheet, SkPlace and the WhoAmITraits header, get the same treatment, and any further offenders probably need a look as well. Nothing executable changes, so behaviour stays identical. The useful check is the line-length check itself, run over these files, plus a normal compile to confirm that no comment delimiter was broken.